For an exemption (status 3), the product details text shows the exemption's end date in both of its date slots. The start date never appears, so users can't see when the exemption began. The text should show the real start date and end date.

In the status 3 branch of the view holder, registrationDateUntil is formatted once. That single string is passed to R.string.details_exemption for both placeholders, and it is the only entry in the list given to setTextWithFormatArgs. The comment above the branch even says the same date fills both placeholders, but the string describes a period with a start and an end. The start date has to come from registrationDateFrom. I'll format it next to the end date and pass the from date first and the until date second. Both go into the format-args list in that order, so setTextWithFormatArgs handles each one. The comment also needs correcting. The email body builder has the same mistake in its status 3 branch and needs the same fix with regFromDate. Otherwise the report sent by email would still disagree with the screen.

A null start date probably needs a look: I don't know how formatDate deals with null here. A Robolectric test should open the details screen for a product that has an exemption and assert that the full text equals details_exemption formatted with the start date and then the end date. Checking the exact text catches both a repeated date and swapped dates.